Building a color transform for raster output crashes when the image isn't a JPEG, because the code insists on reading CMYK settings from the image itself. The transform should follow the save options the caller passes in, so non-JPEG images work and the caller's requested CMYK/YCCK output is honored.

Right now createColorTransform casts the RasterImage2 to JpegImage and asks supportsPureCmyk and supportsPureCmykAlt about that image's own getSaveOptions(). The options parameter it already receives goes unused for this decision. So any non-JPEG image throws a ClassCastException here. Even for a JPEG, the choice between packed CMYK and YCCK follows the source's stored settings rather than what the caller asked to save with. The fix is to pass options straight into both checks and drop the cast. I prefer this to guarding with an instanceof JpegImage, because a guard would still ignore the caller's options and would quietly skip CMYK handling for other formats.

The checks keep their order: CMYK is tried first, then YCCK, and otherwise the code falls through to the rest of the method as before. I should also check whether the two helpers cope with a null options value, and fix the doc comment so it no longer describes the cast. Tests should cover a non-JPEG image with CMYK options and confirm it gets a PackedArgbTransform with the CMYK format. They should also cover a JPEG whose stored options differ from the passed ones and confirm the passed options decide the result.